The UnitInfo fields are misnamed. The values stored as "tier", "defense" and "speed" are really a faction, an area and an intro value. The code that reads them is misleading, and it disagrees with the naming being settled in related record classes such as SkillInfo. The fields should carry names that match what they hold.

Right now UnitInfo keeps a byte called tier and two shorts called defense and speed, and the constructor takes parameters with the same names. These names no longer describe the data. Related classes are being brought into line at the same time: SkillInfo moves to level, name, skill and area, and BattleScreen now reads generals' effect.type. So I'm renaming tier to faction, defense to area and speed to intro. The types stay as they are, and so does the constructor's parameter order, so positional call sites that build UnitInfo keep working. Only code that reaches the fields by name has to follow.

I'm doing a plain rename. Keeping the old names as aliases would leave two meanings side by side. Every reader of .tier, .defense or .speed on a UnitInfo probably still needs a project-wide check, because a missed one is a compile error. A test should build a UnitInfo and check that each argument lands in the matching renamed field, with faction and area/intro not swapped.